The daily-savings education sheet no longer builds. The savings-info model exposes its steps under a different property name, and the custom horizontal-line component this sheet uses for separators is going away. The step list should render as before, each step followed by a divider except the last, with consistent bottom spacing.

Right now SheetLazyItemContent draws EducationStepItem(info, index). If index isn't info.steps.lastIndex, it then draws a HorizontalLine that is 20.dp high, padded at the start by 36.scaledDp and colored color_btn_primary_bg. The comment says the last step gets a same-height spacer instead. The sibling SheetLazyColumnContent sizes the list from info.steps.size. The domain model now names the collection stepList, so both call sites need to move to it, or they won't compile. I'm switching the separator to Material3's HorizontalDivider and keeping the same modifier and color rather than keeping the project wrapper. HorizontalDivider's own thickness and drawing may differ from the old line inside a 20.dp-tall box, so the visual result needs a quick check.

EducationStepItem was imported from a home-feature alias package. I'm dropping that import, so it has to resolve from this package. That probably means it lives alongside this file, which still needs confirming. A test should check the edge cases: a single step shows no divider, an empty list renders nothing, and N steps show N−1 dividers.